Several test classes that extend the shared local test base each carry their own private helpers for reading view text, collecting a column of row texts from a list, and idling the looper before looking up a fragment page. These helpers are duplicated and drift apart. The tests should share one set of helpers from the base class, so each test stays short and behaves the same way.

In the base class today, `page` walks the activity's support fragment manager and returns the first fragment of the requested type. It does not idle first, so the caller has to do that. VisitTest's `tab` calls `idle()` itself before `page`. `rowText` casts the found view to TextView inline. VisitTest keeps its own private `text(View, int)`. MainScreenTest builds a comma-joined string of codes by looping over the adapter. ServerJobsTest probably relies on its own `texts`, `tabView` and `startNext`-style helpers, which need a look.

I will move the idle into `page`, so every lookup sees committed fragment transactions and callers cannot forget it. I will lift `text` into the base class and have `rowText` delegate to it. I will also add `texts(ListView, int)`, which returns one row text per adapter position, from 0 up to but not including `getCount()`. An empty adapter gives an empty list. The callers then drop their copies: VisitTest removes its `idle()` and `text`, MainScreenTest joins `texts`, and ServerJobsTest uses `page(...).getView()`. Existing assertions pin the behaviour down. The ordered codes must still match, and the visit tabs must still resolve after a select.